The progress holder that background workers (neutralizers, load tasks) expose has its read and write accessors named inconsistently with how the rest of the code talks about progress. Every loader that polls a worker's progress must move to the consistent names, with the on-screen percentage ranges unchanged.

Each loader in this file, and the sibling loaders, polls a helper worker while its future runs. It reads `nWorker.progress.getValue()`, scales it into a fixed band (70 to 87 here, and 74 to 88 in the second path), and pushes the result through the throttle. The holder's accessors are being renamed to `getProgress`/`setProgress`. Writers such as `LightFrameLoader`, which calls `report` today, and every reader have to follow, or the build breaks. I'm doing a straight rename at each call site rather than adding a `getValue` alias. An alias would keep two names for the same state and leave the inconsistency in place.

The arithmetic must not move. The casts still truncate, and the bands assume a worker value of 0 to 100. One comment in `CalibrationWorker2` notes that its mapping is unclamped, and that stays as it is. The loaders' own `progress.setValue(...)` calls probably use a different holder, but that still needs a look. Tests should pin a few mappings, for example 40 giving 76 and 25 giving 77, and check that a value written with `setProgress` reads back the same.